The home list adapter no longer compiles. It still imports the old android.support RecyclerView and the external butterknife package, but the project is moving to AndroidX and to its own ButterKnife helper. The cover-image Glide call is also written in a form the current Glide API rejects. The adapter should build again, with cover images loading as before: a placeholder while loading and rounded corners applied.

HomeRvAdapter depends on android.support.v7.widget.RecyclerView and on butterknife.Bind/ButterKnife. The other adapters and activities are being moved to androidx.recyclerview.widget.RecyclerView and to com.velvoza.hanggongefamily.baseView.ButterKnife, with Bind as a nested type. This file has to follow, or its view holder bindings stop resolving. The Glide chain is a second problem. It passes the loading image resource R.mipmap.juxingjiazailunbotu into centerCrop(...), so the argument is really meant as a placeholder, and it wraps ImageTransform in a Transformation[] array. I change the call to placeholder(...) and pass the single ImageTransform(context, 5) directly to transform. The diskCacheStrategy(DiskCacheStrategy.ALL) and into(...) calls stay as they are. MyAttendedRvAdapter gets the same placeholder fix.

One thing to note: dropping the centerCrop call means no explicit crop is requested any more. Whether ImageTransform or the ImageView's scaleType already handles cropping still needs a look. The Transformation import probably becomes unused. To check the result, compile the adapter and confirm that a cover image shows the placeholder while loading and then renders with rounded corners.